The Hilt base class behind TormeVelFragment does not line up with the Hilt and AndroidX libraries it depends on. It refers to types and packages whose names are unclear (for example a `d0_2` lifecycle type, an `f_2` manager, a dollar-named context wrapper class, and helper packages such as `components`, `contexts` and `viewmodels`), so it does not build against the real libraries. It should use the libraries' actual types and methods, as the sibling screen bases do, while keeping today's behaviour: context wrapping, the attach check, lazy component creation and the view-model factory.

Today `InjectableScreen` extends `Screen` and keeps the usual Hilt fragment plumbing. It holds a volatile component manager guarded by `componentLock`, builds a fragment context wrapper once in `initContextWrapper`, and in `onAttach` checks that any existing wrapper belongs to the same activity. It also clones the layout inflater around a wrapper and routes the default view-model factory through a helper. The plumbing is sound, but every Hilt and lifecycle type it touches has an unclear name. `androidx.lifecycle.d0_2` and its nested `b_2` stand where the view-model factory type belongs. `f_2`, with methods `b` and `g`, stands where the fragment component manager belongs. `ViewComponentManager$FragmentContextWrapper` is written as a top-level class rather than a nested one. `GeneratedComponentHost`, `ContextChecks` and `ViewModelFactories` come from packages that are not Hilt's.

The sibling bases (`HiltScreen`, `SupportScreenBase`, `NewVersionScreenBase`) are getting the same alignment, so I follow their pattern here. The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>` and holds a `FragmentComponentManager`. It calls `findActivity` where it called `b` and `generatedComponent()` where it called `g`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory` built by `DefaultViewModelFactories.getFragmentFactory`. The nested type is spelled `ViewComponentManager.FragmentContextWrapper` wherever it appears: the field, the local in `onAttach`, and the cast.

The code itself suggests one alternative: keep constructing `FragmentContextWrapper` directly with `new`, as it does now in both `initContextWrapper` and `onGetLayoutInflater`. I prefer to go through `FragmentComponentManager.createContextWrapper`, as the other bases now do, because that keeps wrapper creation in the library. That factory is probably declared to return a plain context wrapper, though. So in `initContextWrapper`, where the result lands in a field typed as `ViewComponentManager.FragmentContextWrapper`, I cast it. In `onGetLayoutInflater` the result goes straight into `cloneInContext`, which takes any `Context`, so no cast is needed there.

Behaviour should stay as it is. The double-checked locking around `componentManager` keeps its shape, with only the constructor and accessor names changing. The `onAttach` guard still passes when no wrapper exists and otherwise compares the wrapper's activity by reference. Its message text stays the same. `initContextWrapper` still builds the wrapper only once, so a second call keeps the first wrapper and the first `isContextAware` value. The field name `isContextAware` now holds the result of a "fix disabled" query. I leave the name alone, but the `getContext` logic that reads it still needs a look to confirm its sense is unchanged. The comment above the factory still mentions `ViewModelFactories`, and I should correct it.

Beyond these imports, a few things need checking. The method that lazily creates the manager has to satisfy `GeneratedComponentManager`'s `generatedComponent()`, so I need to confirm its name and return type. I also need to confirm that `TormeVelFragment` and any generated injector interface refer to the real Hilt types, not the old host interface. The remaining screen bases that are not yet converted probably need the same treatment, or the module will mix both sets of names.

A test should pin down five things. `getContext()` returns a `ViewComponentManager.FragmentContextWrapper` whose activity is the host. Attaching to a second activity fails with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` carries a fragment wrapper as its context. The component is created only once across repeated calls. The default view-model factory comes from Hilt's fragment factory. At minimum, the module must build against the real Hilt and AndroidX artifacts.